The file explorer screen calls library methods through short, opaque names: f0 on the fragment, m, t and s on the action bar, and D when it checks fragments. These names say nothing about what the code does, which makes the screen hard to read and maintain. The same names appear in several other activities. The wanted outcome is that this activity reads in terms of the standard Fragment and ActionBar API, with the same behaviour as now: the arguments handed to the list fragment, the up button, the title and subtitle, and the menu dispatch all stay as they are.

When the activity is created, it builds a Bundle holding the "folder" and "media_type" extras and gives it to a new FileListFragment through f0. It then sets up the action bar through m(true), t(title) and s(s). Here the subtitle is the folder path, scaled with a RelativeSizeSpan over the whole string. When a menu item arrives, the activity walks the support fragment manager's fragments and sends the item to the first FileListFragment for which D() is true. From context, these map to setArguments, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and isVisible. That matches how the arguments are later read back through getArguments elsewhere.

I could add small local helpers that wrap the odd names. That would leave two vocabularies in place, and other activities would still carry the same calls. Calling the public androidx methods directly is clearer and matches what sibling screens such as the add-on explorer and the TV show grids are switching to in the same pass. Nothing else in this file's logic changes. The loop still breaks after the first visible match, and the null checks on the action bar and on the folder extra stay where they are. Elsewhere, a FragmentManager call a(...) in the TMDB grid activity probably should become findFragmentById too, which still needs a look.

There is no new behaviour to test. A check should pin down three things. The list fragment receives the folder and media_type arguments. The action bar shows the up affordance, the folder label as title and the path as subtitle. A filter menu item reaches only the visible FileListFragment.